The HTTP request queue no longer fits the reworked request layer. The request object, its parameter and header pairs, and the message that carries a request to the dispatcher have all changed shape. The queue still uses the old types and method names, so it no longer lines up with the dispatcher or the request class. The queue needs to work with the current request model again, and keep signing, deduplicating, sending and reporting results as before. The request fingerprint should also be computed from UTF-8 bytes, so it does not depend on the device's default charset.

Right now `HttpRequestQueue` builds a `sign` fingerprint by joining every parameter's name and value plus a trailing flag. It hashes that with `ByteOps.digest` over `getBytes()` in the platform default charset and stores the result as `execId` in `pending` to skip duplicate requests. It opens the connection with `openConnection2`, which adds an `ENCRYPT` header when needed, writes `name=value` pairs and copies each header onto the connection. It then records success or failure on the `ApiRequest`. All of this is written against `NameValuePair`, `AbsMessage` and the older `ApiRequest` methods: `isEncrypt`, `putParam`, `KEY_CLIENT_ID`, `KEY_KEYS`, `onSuccess` and `onFailure`.

The request layer has moved on, and the queue is now the part out of step. `RequestDispatcher.submit` now takes an `android.os.Message` and reads `msg.obj` as the map. `AbsHandler` gains `dispatchMessage`, `handleMessage` and `sendMessageAtTime` on `Message`. So `post` and `postInqueue` must build a plain `Message` and set `what`, `arg1` and `arg2` exactly as they do now. Parameters and headers are now `RequestParam`, which still has `getName` and `getValue`, so every cast in the loops becomes `RequestParam` and the loop bodies stay the same. The hashing helper moves to `ByteUtil.md5Hex`. Its result still goes through `StringUtil.getString`, so the fingerprint keeps the same form.

I want to pass UTF-8 explicitly into the digest, not just swap the helper. With the default charset, two devices could disagree on the fingerprint for the same request whenever a name or value has non-ASCII text. A named charset pins the bytes down. The existing `UnsupportedEncodingException` catch already sits around that call and fits the new `getBytes("utf-8")`, so the error handling keeps its shape. I am not changing how the buffer is built or the order of its parts. The dedup check against `pending` should behave the same for identical requests.

On the request object, I follow the new names instead of adding adapters. `isEncrypt` becomes `isEncrypted` in both the `sign` call and the `openConnection2` call. The two injected parameters move from `putParam` with `KEY_CLIENT_ID` and `KEY_KEYS` to `setParam` with `KEY_APP_ID` and `KEY_DATA`, carrying the same values as before. The success path calls `release()` where it called `onSuccess()`. Each failure path calls `setErrorCode`: the HTTP status for a non-OK response, and `-100` when an exception is caught. This holds in both the async and sync branches. Callbacks to the caller probably now come from elsewhere, driven by the error code. I still need to check that `release()` and `setErrorCode` really stand in for the old notifications, so a finished request is not left silent.

I could have kept `AbsMessage` as a thin wrapper, but the dispatcher and handler already take `Message` directly. A second message type would only add a conversion step. I am keeping `new Message()` as it is today and not reworking allocation here.

A test should check four things. Two identical requests produce the same `execId`, so the second one is ignored while the first is pending. A request with non-ASCII values gets a stable fingerprint. The app id and data parameters are present when the connection is opened. A non-OK status, or a thrown exception, leaves the right code on the request: the status or `-100`. It should also confirm that `post` and `postInqueue` still send `what` values 0 and 1 with the given timeouts.